The parcel creator that rebuilds media-session objects is hard to maintain. It refers to helper classes and fields whose names say nothing, such as kb2, h01, i01, xa, l11, o41, p41, ig1, jn1, kq1, zj0 and yj0. Some case pairs also build two parallel types for what is the same data: metadata, queue items, session tokens, playback state and ratings. I want every case to build one clearly named type per kind of object and to use readable helpers. Behaviour and parcel layout must stay exactly the same, so that existing parcels still read back correctly.

Today `createFromParcel` switches on a case id and builds an object from the parcel, and `newArray` mirrors that for arrays. Many cases go through helpers whose names are unclear. `kb2.o` unparcels a bundle, `xa.M` logs a warning with its cause, `h01.*` read fields from a framework `MediaDescription`, and `i01.a` supplies its media URI. Cases that are really pairs build different classes. Case 6 builds `l11` while case 7 builds `MediaMetadataCompat`. Cases 14 and 15 build `ig1` and `PlaybackStateCompat`, and cases 17 and 18 build `jn1` and `RatingCompat`. Queue items and tokens have the same split. Anyone reading the file cannot tell what is being built, and the duplicate types push the same split onto every caller.

My plan is to map each pair onto a single named type. Metadata becomes `MetadataSnapshot`, playback state becomes `SessionPlaybackState` and tokens become `SessionToken`. Queue items go to `MediaSessionCompat$QueueItem`, ratings to `RatingCompat`, and descriptions to `MediaItemInfo3`, which `newArray` case 4 already returns. Bundle unparcelling goes through `Util.unparcelBundle` in both description paths. The callback wiring in case 19 uses `ResultReceiver2.DESCRIPTOR`, `CallbackStub.STUB_VERSION` and a `SessionProxy` with a `remote` field. The framework description is read with its own getters rather than the `h01` helpers. I could have kept both classes of each pair and only renamed them. But the pairs are read from the same parcel shape, and merging them removes a class of mismatch for callers. The imports of the now-unused support classes can then go.

The parcel reads themselves must not move. Case 13 reads its fields in the writer's order h, j, k, l, i, and that order has to survive the type change to `SessionPlaybackInfo`. Cases 17 and 18 read the style int before the value float. Case 10 still calls `Objects.requireNonNull` on the token, so a missing token throws rather than building a token without one. In case 19 a null binder still leaves the callback null. A local interface that is a `ResultReceiver2` is still used directly, and anything else is wrapped in the proxy. In the description case the key removals still act on a copy of the extras. A `RuntimeException` there still logs and drops the bundle.

Calling the framework getters directly deserves a check. `getMediaUri` on `MediaDescription` only exists from a later API level than the other getters. The old `i01.a` was probably a version-guarded wrapper, so I need to confirm the minimum SDK covers it, or keep a guard.

Other files have to follow. `MetadataSnapshot`, `SessionPlaybackState`, `SessionToken` and `SessionPlaybackInfo` need the constructors used here. `SessionToken` needs one taking a framework token plus an extra argument, and one taking the parcelable that case 11 reads. `MediaItemInfo3` needs the eight-argument constructor and a `mediaDescription` field. `Util.unparcelBundle` and `MediaUtils3.logWarningWithCause` must exist, and so must the callback types. Every caller that cast to the old pair types probably needs updating, and I'll search for them.

Tests should round-trip each case id and check the runtime class. They should check that `newArray` returns arrays of the same element type for both cases of each pair. Case 13 needs a test that each field lands where the writer put it, and cases 17 and 18 a test that style and value are not swapped. Further tests should cover the NullPointerException for a null token in case 10 and the null callback for a null binder in case 19. For the framework description path, check that a media URI found in the extras takes precedence over the description's own URI.